Tapping a reminder notification is meant to open the reminded connection, but it never does. The default notification handler looks up the connection under a different extra key than the one ConnectionAlertNotificationHandler reads, and the reminder intent carries no connection key at all. One consistent key is needed so the tap reaches the connection.

Right now DefaultNotificationHandler reads the extra "de.talnolor.android.notification.extra.RECONKEY" from the intent. A comment in that code notes that ConnectionAlertNotificationHandler reads "RECONSTRUCTION_KEY" instead. When the key is absent, the getString call returns null. The reconstructionKey != null branch is then skipped, and no view intent to the connection record is built. So the tap leads nowhere.

I will make this handler read "RECONSTRUCTION_KEY" and drop the comment about the mismatch. Renaming in the other direction would mean changing every place that reads or writes the longer name, so I keep that one. Fixing only the reader is not enough, though. ReminderStorage builds the broadcast intent and currently puts no such extra on it, so it also has to add RECONSTRUCTION_KEY with the connection's getRouteText(). Whether the route text is really a usable reconstruction key for AppLinkUtils.createConnectionRecordUri still needs a look. A test should fire a reminder notification and check that its content intent is an ACTION_VIEW aimed at TalnolorApp with the connection record URI.